The tracking screen fetches tracking info from a server address that is hardcoded in the view. Other network calls have the same problem. The app should be able to target different servers, for example a local or test backend, without editing each screen's source.

TrackingStackView builds its SERVICE_URL from a fixed https address with the path /api/v1/trackinginfo/ appended. The delivery code is probably added after that path when requests are made. Because the host is baked into the constant, the tracking screen always talks to one server. Tests that start the app and wait on it cannot send it anywhere else. The same pattern appears in the shift and location update tasks, the payment dialog and the places adapter, so I want one shared place that holds the hosts.

I'm keeping the scheme and the path in each file and replacing only the host with a ServerConfig field such as ServerConfig.trackingInfoHost. That way the URL's shape stays the same and the only thing that varies is the authority. I'm not passing a whole base URL through constructors, because that would touch every caller. The constant stays static final, so the host is read once when the class initialises, and it probably has to be set before then. A test should check that SERVICE_URL still keeps its https scheme and trailing path while pointing at whatever host is configured.